The counter of aliens killed in a run is called "extraScore", and the game-over screen positions that number with extraX and extraY. The name hides what the value is, so readers mistake it for a score bonus. The counter and its screen position should be named for what they hold, kills, with no change in behaviour.

GameContext holds a static int that its own doc comment describes as aliens killed in the current run and shown on the game-over screen, yet it is named extraScore. It is bumped in SpriteManager on each alien kill and in PickupManager for the type 4 pickup, which counts as a kill. GameScreen resets it to zero at game start. The game-over screen draws it at fixed coordinates held in extraX and extraY. A straight rename is the fix. A doc comment alone would not help, because the field already has one and the name still misleads at every use.

I rename the field to kills and the screen's coordinate fields to killsX and killsY, keeping their values (584, 235). Then I update each reference: the reset in GameScreen, every increment in SpriteManager and PickupManager, the asserts in RulesTest and the assignment in ScreensTest. Nothing else should change. The existing tests already pin the counts and the drawn output, so once they compile against the new name, they should pass unchanged.